Presenter and screen subclasses refer to the attached view and the presenter as mView, view, mPresenter or presenter. The base classes only expose capitalised View and Presenter fields, so those subclasses fail to compile. They should work under every name without each subclass changing.

Right now BasePresenterImpl holds the view only in the public field View. It is set in the constructor and in the re-attach path, and cleared in detach(). Subclasses written against the other spellings have nothing to bind to: mView from Java or Kotlin, and view from Kotlin, which resolves through getView(). Renaming View would break every caller that already uses it. So I keep View as the main field and add a public mView that is assigned everywhere View is. I also add getView(), which returns View.

The risky cases are the assignment points. mView has to be set in the constructor before start() runs, set again on re-attach, and nulled in detach(). Otherwise late callbacks would see a stale view through mView while View is null. BaseFragment and BaseActivity need the same aliases, mPresenter and getPresenter(). BaseActivity also nulls mPresenter where it drops Presenter. In BaseFragment, someone still needs to check whether mPresenter should be cleared where the presenter is detached. Tests should check that View, mView and getView() agree after construction, after re-attach and after detach.